The preset panel starts its selected section from the leading layer row's display label, or "Blending Options" when there are no rows. The rest of the layer style dialog selects sections by kind, so this starting value probably matches no row or chip. The panel should start on the leading row's kind instead.

Today `presetActive` comes from `LayerListPanel.isActive`, which only forwards to `hasActiveFxLayer`. The remembered `presetName` is recomputed only when `composer.e(layoutEpoch)` reports a change or nothing has been remembered yet. It is `displayName(current(dialogModel))`: `current` picks the row whose `range.first` is smallest, and `displayName` returns that row's label, or "Blending Options" when there is none. But the row taps store `row.kind` into the selected kind state, and the section chips hand a kind to their callback. So a label-based starting value mismatches everything that compares against it, most likely including whatever `ComposeContentLambda4` does with `presetName`.

`pickTopKind(buildLayerItems(dialogModel))` chooses the same earliest-starting row but yields its kind, or "blending" when the list is empty. I'll call `hasActiveFxLayer` directly and drop the `isActive`, `current` and `displayName` wrappers, after checking that nothing else calls them. I still need to confirm that ties on `range.first` resolve to the same row as `current`'s strict less-than did. While I'm in `buildLayerItems`, I'll stop the "cr" rows from also staying in `effectRows`, so they appear only once. A test should pin three cases: the leading kind with rows, "blending" with none, and the empty string when no fx layer is active.